The guest screen's title view is bound by a hard-coded numeric resource ID, not a named R.id reference. When resources are renamed or IDs are regenerated, that binding silently breaks and the screen fails at runtime. It should follow the layout's named title view like the other fields.

In GuestActivity_ViewBinding, every field is found through an R.id constant except target.title. That one passes the literal 2131363977 both to Utils.findRequiredView and to Utils.castView. The comment above it already points out that it will not follow resource renames. Any change to the generated ID table can therefore point it at a different view or at none. The result is a missing-view error or a failed TextView cast when the screen opens. The fix is to use R.id.tvTitle in both places, which matches the style of the neighbouring lines. I probably should not rely on the number staying stable, so I won't keep it.

The same raw-ID pattern turns up in several other binding classes and in PromotionRulesAdapter, so I will sweep those too. I still need to check that the guest layout really declares tvTitle and that it is a TextView. Once the code no longer uses a literal, the comment describing that behaviour should go. A test should inflate the guest screen and assert that title binds to a non-null TextView.